In the fans-list row view, the badge sizing code reuses one local variable, vaguely named `string`, for several different texts. First it holds the silver title used to size the title icon. Then it holds the grade label used to size the level icon, and in a later branch the grade-11 label. A reader cannot tell from the name that each value exists only to be measured for an icon width. Please make this local's purpose clear so the sizing logic is easier to follow and safer to edit. Layout and behaviour must stay exactly as they are.

In the badge-layout code, one local `String string` is declared once and reassigned later. In the grade-12 branch it first holds the gender-specific silver title (`fan_grade_12_silver_boy` or `_girl`). `TextMeasure.measureWidth` measures it at `TextSize_Header5` to get `iconWidth`, and that width plus `titlePaddingWidth` becomes `badgeIconParams.width`. The same variable is then overwritten with the grade prefix plus `data.fansGrade` plus "位", measured again, and used for `badgeLevelIconParams.width`. Further down, around the `ic_fans_common_min_bg` branch, it is reassigned once more with the grade-11 prefix for the same purpose.

Nothing is broken at runtime. The trouble is readability. The name `string` says only what type the value is, not what role it plays. The comments already explain that the title icon is sized from the silver string for both gold and silver, and that the displayed text comes from a separate format string. A name that marks the value as "the text we measure" would make those comments match the code and keep anyone from passing it to `setText` by mistake.

I will rename the local to `measuredText` at its declaration and at every reassignment and read. Splitting it into one variable per use would also work. However, the later branch reassigns `string` and `iconWidth` without redeclaring them, which probably means it shares scope with the declaration. Adding new declarations there risks shadowing or duplicate-name errors, so a straight rename touches the least and changes no control flow. I am keeping `iconWidth` as it is, since its name is already accurate.

What must stay the same is every expression that builds the text, including the ternaries, the resource ids and the concatenation with "位". The measurement call and its arguments must stay the same too, as must the widths and heights written to the layout params. Before finishing, I need to search the rest of the method for any other read or write of `string` that I haven't accounted for. Otherwise the old name would fail to compile, or worse, still resolve to something else in scope. The explanatory comments stay and now read more naturally.

No behaviour changes, so the existing rendering checks should still pass. If I add a test, it should pin that for a given `fansGrade` and gender, `badgeIconParams.width` and `badgeLevelIconParams.width` equal the measured text width plus `titlePaddingWidth`. The title icon width should stay independent of which title is shown, and the level icon width should grow with the digit count of `fansGrade`.